The IMA video view still depends on a logging package the rest of the IMA code is leaving behind, and on a few helpers with unclear names. Error logging goes through a routine called `jl.A`, first-element lookups use a Kotlin class not meant to be referenced directly, and the delayed volume retry is a separate numbered runnable whose purpose can't be seen at the call site. The view should use the same level type and log output as the ad controller and progress task, and its retry should read plainly. Ad callbacks, error handling and retry timing must behave exactly as they do now.

Right now the video view imports `LogLevel` from `logging` and sends its "IMA with no AdMediaInfo" errors through `jl.A(level, ' ', message, "IMAPlayerContainer")`, gated on `LogConfig.enabled`. The callback loops for ended, error, play, pause and resume each call `CollectionsKt___CollectionsKt.first` on the delegate's `adMediaInfos` inside a per-callback try/catch. When the player isn't prepared, the volume path posts a `net.sydalor.android.l30.a_2(this, volume, 1)` onto a main-looper `Handler` with a 200 ms delay. What that class does and what the trailing `1` means is unclear from here.

The neighbouring code is moving the same way. The controller now imports `LogLevel` and `LogOutput` from `selvito.internal` and already calls `LogOutput.error(level, ' ', message, tag)` for its error branch. `AdProgressTask` and the chrome client are switching to the public `CollectionsKt` facade. If this view keeps the old `logging.LogLevel`, its level values won't be the type `LogOutput.error` expects, so the imports have to change together. I'm keeping the call shape, the space separator, the message text and the "IMAPlayerContainer" tag, so log output looks the same to anyone filtering on it.

For `first`, I'm moving from `CollectionsKt___CollectionsKt` to `CollectionsKt`. The triple-underscore class is a stdlib part that Java isn't supposed to name, and `CollectionsKt` is the stable entry point. I'm not replacing it with `get(0)` or an emptiness check, because the code depends on `first()` throwing on an empty list. That throw is caught per callback and logged, and the loop moves on to the next callback. Swapping in a null check would change what gets logged and would leave callbacks skipped with no trace. The comments describe exactly this behaviour, and I want it kept.

For the retry, I'm replacing the opaque runnable with a lambda that calls `applyVolume(this, volume)`. That looks like the routine this branch belongs to, so the retry re-enters the same path after 200 ms. It runs on the main looper whatever thread called. A lambda matters here rather than an anonymous `Runnable`: in a lambda `this` is still the `ImaVideoView`, while in an anonymous class it would be the runnable itself. Before committing I still need to confirm that `applyVolume` has that signature and is reachable as a static-style call. I also need to confirm the old runnable's extra argument only picked this path and didn't change behaviour. If the view never becomes prepared, the retry keeps rescheduling every 200 ms, same as before. I'm not changing that here.

Beyond this file, `AdProgressTask` needs the same import and logging swap. The controller's `mediaItems` usages become `adMediaInfos`, to match the container view that holds `adMediaInfos`. Any remaining references to the old `jl` class, the `logging` package or the numbered runnable elsewhere in the project still need a search, so nothing is left half-moved and failing to compile.

Tests should pin down that with an empty `adMediaInfos`, every registered callback is still attempted. Each failure should produce one error-level log through `LogOutput.error` with the "IMA with no AdMediaInfo: " prefix and the "IMAPlayerContainer" tag, and nothing should be logged when `LogConfig.enabled` is false. With one media info present, each of onEnded, onError, onPlay, onPause and onResume should receive that instance. For volume, a test on a Robolectric main looper should check that an unprepared player schedules a retry, that nothing runs before 200 ms, and that it re-applies the same volume after.